The set-password page and nearby fragments use method names that say nothing about what the methods do. A private helper called onGlobeReached enables or disables the complete button in one fragment, and a helper with the same name closes the host page in another. Calls into the presenter and the app event bus use generic names that hide their purpose. Maintainers want these call sites to say what they actually do, so the flows are easier to follow. Behaviour must not change.

In SetPasswordFragment, afterTextChanged calls onGlobeReached. That helper checks the trimmed password text and, going by its comment, allows the complete button only once the password reaches a minimum length. The name says none of this, and MobileUpdateSuccessFragment uses the same name for a method that tells the host to shut down. Someone searching the code would wrongly link the two. I'll rename the local helper to updateCompleteButton and the other one to closeHost. The trimming rule stays as it is, so "abc12 " still counts as five characters and keeps the button disabled.

The outward calls also need clearer names. The complete click hands the password, extraParams, passwordToken and passwordMode to presenter.submitPassword. In this flow that step is really a bind request, so I'm moving the call to the presenter's requestBind. The result is sent with appEvents.post(o), which says nothing about the event. I'll use a named notifyThirdLogin instead, still called before getActivity().finish() so subscribers get the result even though the page closes. The visibility toggle goes through recycler.setImageResource, which I'll switch to setImageResource2. Why that helper has this name is unclear, and it still needs a look. In the other fragment the countdown's subscription call becomes subscribe. All of these depend on the matching presenter, event-bus, view-helper and countdown types being updated in their own files, and I still need to check those.

Nothing here should change behaviour, so tests should pin down the current results. The complete button stays disabled for empty or too-short trimmed input. The visibility toggle swaps both the icon and the transformation method. A valid password reaches the presenter with all four arguments. The login event is sent before the activity finishes.